The andesite golem chest's screen on the client shows the build's state but not the build's network, because clients only receive the state. Players looking at the chest should see the network too, kept in step with the server the same way the state is.

Right now `getUpdateTag` in `AndesiteGolemChestBlockEntity` puts only a "BuilderState" compound into the update tag when a builder exists. `handleUpdateTag` reads that compound back into `builder.readState`. Nothing about the builder's network crosses to the client, so the screen has no network data to show. I'll have the builder write its network straight into the update tag next to "BuilderState", and read it back from `input.tag()` on the client. Rewriting `handleUpdateTag` as an early return on a null builder keeps both reads under the same guard.

The builder needs `writeNetwork`/`readNetwork` methods that work on the top-level tag. Their keys must not clash with "BuilderState". Meanwhile `SmartBlockEntity` is getting a generic `getUpdateTag`/`handleUpdateTag` and a `sendData`. This block entity extends `BlockEntity` directly, not `SmartBlockEntity`, and it still needs a look whether network changes on the server trigger a resend. A test should round-trip the update tag from a server builder into a client builder and check that both the state and the network match. It should also check that a null builder still yields an empty tag.